Backend calls wrapped in ClientActivityTask only work when an activity is supplied. Code with no activity, such as background push handling, breaks when it tries to look up the account or refresh an expired token. These calls should run without an activity and still get the retry after a token refresh, so device registration works on a fresh start.

Right now `call()` passes `activity` straight into `AccountManager.get` and `AccountUtils.getAccount`, and passes it again to `AuthUtils.refreshToken` when `isAccessTokenExpired` says the access token has run out. With a null activity none of that can work. I'll fall back to `AutoplusApplication.getInstance()` as the context when there is no activity. The account manager and the token refresh both only need a `Context`, so they take that resolved context either way.

The account lookup is less simple. With an activity, I keep calling the activity form of `getAccount`, which can probably interact with the user. Without one, I call the `Context` form. I still need to check that the `Context` overload returns something usable, or fails cleanly, when nobody is signed in. Callers that pass null, like the GCM service path, may also need adjusting. A test should run a fresh-start GCM registration with no activity and check that the device reaches the backend. Ideally another test checks that an expired token is refreshed once and the call is retried exactly once.